The Alpha-style tree feature, like the other world-gen features, compares and writes block ids as bare numbers: 0, 18, 2, 3 and 17. A reader has to remember that 18 means leaves and 17 means log. A wrong number would go unnoticed, because it still compiles and still places something. I want the tree generator to name these blocks by meaning, the same way the other features around it do. Generated trees must not change: the same soil check, the same leaf canopy, the same trunk.

Today the tree feature checks the space it needs for air (0) or leaves (18). It requires the ground below to be grass (2) or dirt (3), turns that ground into dirt, and places leaves (18). It then fills the trunk with logs (17) wherever it finds air or leaves. These numbers mean something only to someone who knows the Alpha id table. The level adapter already turns block states into these ids through AlphaBlockIds.idOf, so the id table belongs in AlphaBlockIds. The names should come from there too, not from per-file constants or comments.

I am replacing each literal with the matching named id in AlphaBlockIds: AIR, LEAVES, GRASS, DIRT and LOG. The reed, flower, spring, ore and dungeon features get the same treatment, and the adapter's out-of-range getId fallback becomes AIR, so the convention is the same everywhere. I would rather not give the tree class private constants, because then every feature would keep its own copy of the mapping. The constants have to hold exactly the same int values as before, or tree placement changes without any visible sign. I need to check in AlphaBlockIds that each name maps to the old number and that idOf agrees with it. None of the control flow changes. The height bound against WORLD_HEIGHT, the skipping of solid blocks for leaves and the trunk loop all stay as they are.

A useful test pins the constant values: AIR 0, GRASS 2, DIRT 3, LOG 17, LEAVES 18. A second test generates a tree from a fixed seed on grass and checks that the ground becomes dirt, the trunk is log and the canopy is leaves.